The ad code in the About screen, and in the book detail and home screens, refers to the Mobile Ads SDK through short, unclear names. The banner view is typed as i_2, the request as n2.f_2 built from r0_2(12), the size as g_2, and load and destroy go through calls named a() and b(). Nobody can tell from the code what these do, and every screen repeats them. The screens should use the SDK's public, documented ad types and method names, so the banner setup and teardown read plainly. Ad behaviour must stay the same.

In onCreate, AboutActivity starts the ads SDK with MobileAds.a(this, new IntTag(1)). It then builds a banner of type i_2, adds it to adView_container, and sets the unit ID from banner_ad_unit_id. Next it wraps an r0_2(12) builder in an n2.f_2 request and gets a g_2 size from g_2.a(this, adWidth). adWidth is the display width in pixels divided by density and truncated to an int. It loads the banner with b(adRequest), and onDestroy calls a() on the banner if it is not null. The steps are correct, but the names say nothing. Three unrelated a() calls and a bare 12 passed to a builder mean a reader has to trust the step comments to know what each line does.

I will map each name to the public Ads API. i_2 becomes AdView, n2.f_2 becomes AdRequest, r0_2 becomes AdRequest.Builder, and g_2 becomes AdSize, with its factory named getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a becomes MobileAds.initialize, b becomes loadAd, and the banner's a becomes destroy. I keep the request as new AdRequest(builder), as the existing code constructs it, and do not switch to builder.build(). That keeps this a rename with no change in behaviour. For the same reason I keep IntTag as the initialization listener and do not touch the width math or the order of the steps. The view still goes into its container before the unit ID and size are set.

The rename has to be the same in every screen, or the screens will mix the two sets of names for one SDK. BookDetailActivity needs the same banner changes. MainActivity also holds the interstitial. Its a_2 field becomes InterstitialAd, and a_2.a(...) becomes InterstitialAd.load(...), still with AdLoadCallback. AdLoadCallback probably also refers to the interstitial type and needs checking. The old n2 and f.r0_2 imports go away. In AboutActivity the w1.f_2 import stays because titles still uses it, and the clash with the fully qualified n2.f_2 disappears. In MainActivity the DrawerLayout import gets moved into alphabetical order. The null check in onDestroy stays. It covers the case where onCreate fails before the banner exists, and it still runs before super.onDestroy().

The tests have to use the new types. HomeScreenTest should check that the first child of adView_container is an AdView, and should type activity.interstitialAd as InterstitialAd. The existing checks still apply: the interstitial is present before a row tap, and it is present again after the drawer actions run. A similar check that the About and detail banners are AdView instances would confirm that those screens still create their banners.